The action lambda runs inside a placement block, but it hands its scope to a measure-scope helper and asks it to measure. Each branch should treat the scope as a placement scope and place the action at the origin, as the other placement lambdas do.

At the moment, every branch of the switch on `kind` casts `scope` to `MeasureScope2` and calls `measure` with `this.action` and 0, 0, then returns `Unit.INSTANCE`. The receiver is a placement scope, and the arguments (something to put down plus x and y offsets) fit a placement call. The lambdas in `DispatchLambda` that receive the same kind of scope also cast it to `MeasureScope2`, although those call `place` and `placeAt`. So the abstraction is wrong in both places. I'll cast to `PlacementScope` and call `PlacementScope.place` with the same action and the same zero offsets.

I'm keeping the three identical branches. The existing comment says the switch does not change behavior, and merging the branches is a separate cleanup. The casts in `DispatchLambda` need the same rename, and other callers of the old helper probably need it too, which still needs a look. A test should confirm that each `kind`, including the default branch, places the action at (0, 0) and returns `Unit`.